The SDK's logging goes through its own LogUtil, separate from the u8 SDK's LogUtil, so log output is split across two implementations. Logging should go through the u8 SDK's LogUtil. The click-debounce helper should also be referenced from one place consistently instead of two.

This file imports LogUtil from com.zalbezo.gp.utils and singleClick from com.zalbezo.gp.ext. Many other files already import singleClick from com.zalbezo.gp.utils, so there are two import locations for the same helper. I want every caller to use the utils location and to log through com.u8.sdk.utils.LogUtil. That should give one logging switch and one output format instead of two. The simplest approach is to repoint the imports. Call sites keep the same names, so the bodies of these files should not need edits. That assumes the u8 LogUtil has the same method names and signatures as the old one, which I still need to confirm for every call used here, including any calls from Java files.

The same import swap has to happen in every file that uses either symbol: controllers, dialogs, managers, the application class and the Java model classes. Once nothing depends on the old LogUtil and the ext-package singleClick, I can probably remove them. A project-wide search should find any leftover references. A compile of the whole module is the main check. A quick smoke test should confirm that log lines still appear and that a double tap on a button still fires only once.